If the printer service is not bound when an event listener is set, or the service later disconnects and rebinds, printer events stop reaching the listener. The remote callback is only registered at that one call. A listener set on the printer should keep receiving events across reconnections.

Right now setOnEventListener stores the listener and calls checkConnection. It registers the remote callback with printerService.setEventCallback only if a live service exists at that moment. checkConnection calls bindService and logs a service-not-found message when printerService is still null. It never registers the callback. So a listener set while unbound, or a service that rebinds after a drop, leaves the remote side with no callback, and events are lost without any sign.

The fix belongs in checkConnection. When printerService is non-null and eventListener is set, it should call setEventCallback(callback), catching RemoteException the same way the existing code does. I'm putting it there, not in some separate reconnect hook, because checkConnection is already the path that gets the service. That means setOnEventListener may register twice in one call, which I assume is harmless, though the remote side's handling of repeat registration still needs a look. The comment in setOnEventListener needs updating too. A test should check that a listener set while unbound receives events after checkConnection finds the service.